The progress dialog helper and a few nearby classes use bare integers for Android window flags and screen orientations, for example `addFlags(2)`, `setFlags(8, 8)`, `clearFlags(6)` and `getRequestedOrientation() == 6`. Readers cannot tell what these numbers mean without looking them up, and one place needs a comment to explain them. I want these literals replaced with the matching framework constants so the code explains itself and mistakes are easier to spot. Runtime behaviour must not change: the same flags get set and cleared, and the same orientations count as landscape.

`ProgressDialogHelper` has two nearly identical show paths. Each one does the same steps on the dialog's window. It calls `addFlags(2)` to dim what is behind the dialog. It calls `setFlags(8, 8)` so the window is not focusable while it is being shown. It checks whether the activity's requested orientation is 6 or 0 to decide if the screen is landscape. After the landscape-specific setup it calls `clearFlags(8)`, then schedules a `TimeoutRunnable`. None of these numbers carries its meaning at the call site. `ProgressDismissListener` clears 6, and `FullscreenClickListener` toggles between 6 and 7 with a comment to explain them. That is the whole problem: the code works, but it cannot be read.

I map each literal to the constant that has exactly the same value. In window flags, 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and 8 is `FLAG_NOT_FOCUSABLE`. In orientations, 6 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, 0 is `SCREEN_ORIENTATION_LANDSCAPE` and 7 is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The `clearFlags(6)` in the dismiss listener is a combined mask. It is 2 | 4, so I write it as `FLAG_DIM_BEHIND | FLAG_BLUR_BEHIND` rather than as one name, which would hide that two flags are involved. Once `FullscreenClickListener` uses the named constants, its comment only repeats them, so I drop it.

I could also pull the duplicated show logic into one method, or add a small `isLandscape` helper shared by both paths, since the code plainly invites it. I am leaving that for later on purpose. This change should be a pure renaming that anyone can check by comparing constant values, and mixing in structural changes would make that harder to confirm. For the same reason I keep the landscape check at exactly two orientations. Other landscape-like values are still not counted, and this change leaves that as it is.

In this file I need to import `android.content.pm.ActivityInfo`. `WindowManager` is probably already imported here, because the helper works with windows, but I will check so the file still compiles. The other files need their own imports: `WindowManager` in the dismiss listener and `ActivityInfo` in the click listener. There may be other bare flag or orientation literals elsewhere in the project, and those still need a look.

Because the compiler inlines these constants, the resulting bytecode should be the same, so a behavioural test mainly guards against a wrong mapping. A useful unit test would check that the constants used equal the old values: 2, 8 and the combined 6 mask for flags, and 0, 6 and 7 for orientations. It would also check that the landscape check is true for sensor landscape and plain landscape and false for sensor portrait. Another test would confirm the fullscreen toggle still flips between sensor landscape and sensor portrait.